The Directory Service client's UnshareDirectory operation can parse a response body and raise typed errors. Nothing ties these together into a response deserializer that the operation pipeline can plug in. The operation should check the HTTP status and raise the matching service error on failure, or build an UnshareDirectoryResponse from the body on success, consistent with the other Directory Service operations.

Right now this file has two separate pieces. One is deserializeUnshareDirectoryOperationBody, which fills an UnshareDirectoryResponse.Builder from the raw payload. The other is an error path, throwUnshareDirectoryError, which works with RestJsonErrorDeserializer and DirectoryException. Nothing implements HttpDeserialize for the operation, so the execution pipeline has no single object to hand an HttpResponse to. I'm putting an internal class that implements HttpDeserialize<UnshareDirectoryResponse> in the same file, next to the body function. I'm not adding a standalone file or changing the existing function. This keeps it beside its helpers, and the same shape is going into ShareDirectory, VerifyTrust, ListCertificates and new files for CreateTrust and others.

The deserialize method first checks response.status.isSuccess(). For a non-success status it delegates to the error thrower. Otherwise it builds the builder, reads the body with readAll(), and runs the body parser only when bytes come back. That way an empty or absent body still yields a built response with unset fields. This needs imports for isSuccess and HttpDeserialize. The client operation wiring probably has to reference this class, which still needs a look. Tests should cover three cases: an error status raises the mapped exception, a success status with a JSON body populates the fields, and a null body still returns a response.